In the upload view model, the song upload helper uses names that mislead. Its lifecycle parameter is called viewLifecycleOwner even though callers pass in whatever owner they hold. The formatted text is called plain lyrics. The names should say what the values really are, with no change in behaviour, so the code is easier to read.

Right now uploadSong takes a parameter named viewLifecycleOwner and observes the interactor's upload result against it. The public caller hands it a lifecycleOwner. The view in that name suggests a fragment view lifecycle that this view model cannot promise. The local lyrics holds the output of formatSong(), not the raw input, so formattedLyrics is clearer. It also keeps that value apart from any raw lyrics field the class probably has. I rename the parameter to lifecycleOwner to match the caller and pass it straight to observe. Everything else stays as it is: the title null-check comment, the SongRequest built from title, lyrics and selectedCategory, and the loading reset.

This is part of a wider naming cleanup going on in other files. It is a pure rename inside a private function, so no callers outside the class need to change. There is no new behaviour to pin down. Existing upload tests should still pass unchanged, and a quick check that the project compiles is enough.